On the login screen, tapping the terms-of-service, user-agreement or privacy-policy link crashes the app with a NullPointerException. The page never opens, so players cannot read documents they are asked to accept before they log in or register. Each of the three links should open its configured address in the SDK's in-app web page, the same way payment links already do. The login activity must also keep working with the reworked register forms, login pages and login-state check in the SDK, so that registration, verification-code requests and auto-login behave as before.

In the click handler of `LoginActivity`, the branches for cases 7, 9 and 91 each read a URL from `UserManager.getInstance().sdkConfig` (`getServiceUrl`, `getUserAgreementUrl`, `getPrivacyPolicyUrl`) and then do `throw null`. Cases 9 and 91 even build an `Intent` for `WebviewPageActivity`, but it is never filled or started. Case 7 does not build one at all. Every tap on one of these links therefore ends in a NullPointerException, and the comments there say so. The cause is simply that the URL is fetched and then thrown away instead of being handed to a page.

The fix for each branch is to create an `Intent` for `WebviewPageActivity`, put the URL under the `"webview_url"` extra, start it, and `break`. I use that key because the payment code now opens `WebviewPageActivity` with `"webview_url"` too, and the new privacy-policy page sets the same extra before calling `super.onCreate`. So this is the key the web page reads. One alternative is to send case 91 to that dedicated privacy-policy activity. I would rather keep all three links on the same pattern, each passing the address it already reads from `sdkConfig`, so the three branches stay symmetrical and easy to compare.

There is one edge case: if the config has no URL for one of these links, the intent carries a null or empty extra. I am not adding a guard here. I still need to check how `WebviewPageActivity` behaves with an empty address, because a blank page is better than the current crash but still not ideal.

The rest of the work is keeping this activity in step with renamed collaborators elsewhere in the SDK. The phone registration page is now `PhoneRegisterForm` and the real-name phone registration page is `RealNameRegisterForm`. Their verify-code method is `requestCode`, and `PhoneLoginView` uses the same name. `RegisterPage` submits through `register`, and `RealNameRegisterView` through `submitRegistration`. The main login page forwards activity results via `forwardActivityResult`. The session re-login call on `sdkManager` is `checkLoginState`, which `AutoLoginTask` also switches to. I keep the field names `registerView` and `phoneRegisterView` even though their types change. Renaming them would spread churn through the lazy-create-then-`switchView` blocks and the get-code dispatch for no behavioural gain. `phoneRegisterView` now holds the real-name form, which reads oddly, but it matches how case 16 and the `gowan_register_real_name_phone_get_code` branch already pair up. The old `RegisterView` and `PhoneRegisterView` imports go away. `RealNameRegisterView` stays imported for `quickLoginView`.

The get-code dispatch keeps its assumption that the matching page was already created before its button can be clicked. Only the method name changes, and the forget-password branch still calls `sendEmailCode`. I should check that the renamed methods on the forms and pages keep the same signatures (`Activity` in, nothing out), and that `checkLoginState` takes the same activity, login type and `ResultCallback` as before. The `onResult` handling that follows relies on that.

A test should tap cases 7, 9 and 91 and assert that no exception is thrown. It should also check that the started intent targets `WebviewPageActivity` and that its `"webview_url"` extra equals the matching `sdkConfig` URL. Further checks: case 8 and case 16 each create their page once and switch to it. Each get-code button id reaches `requestCode` on the right page. Case 10 and case 17 reach the register and submit methods. An activity result is passed through to the main login page.